The adapter for the "been there" list builds its header, restaurant row, city filter cell and empty-city message views through an opaque helper imported from the androidx.activity package, called as `r.e(parent, layout, parent, false)`. Nobody can tell from the call what it does, and it ties a list adapter to an unrelated library's internals. Those rows should be inflated the standard Android way, with the same layouts, the same non-attached behaviour and the same padding, so the code is readable and does not depend on that helper.

In `onCreateViewHolder`, view types 0, 1, 4 and 5 each get their root view from `r.e`. The arguments are the parent, a layout id (`page_header_layout`, `restaurant_item`, `item_filter_cell_home`, `nitro_select_city_msg_item`), the parent again and `false`. The name says nothing, and it comes from `androidx.activity`, which has no reason to own layout inflation. The argument shape, though, matches a standard inflate call with a context source, a layout, a root and attachToRoot set to false.

So I'll use `LayoutInflater.from(parent.context).inflate(layout, parent, false)` in each of those branches and drop the `androidx.activity.r` import in favour of `android.view.LayoutInflater`. Passing `parent` as the root still matters. It gives each view layout params generated by the RecyclerView, so width and height from the XML are kept. Keeping `false` is required because RecyclerView attaches holder views itself, and attaching here would crash when the view is added a second time. I prefer this over moving these rows to generated binding classes. That would be a larger change, and the code that follows each inflate already builds its bindings and view models from the plain `View`. The padding tweaks after inflation (the header's bottom gap, the filter cell's horizontal padding, the empty-city view's `setPadding(sidePadding, …)`) stay exactly as they are.

I should check that no other branch or file in this package still calls the helper. A test should create a holder for each of view types 0, 1, 4 and 5 with a real RecyclerView parent. It should assert that the item view inflates from the expected layout and has no parent yet, and that the padding overrides are applied.